The presenters in this module cast `model` and `view` to their contract interfaces on every use. The casts are noisy and hide type mistakes from the compiler. We want these calls written against already-typed fields, with no change in behaviour, so the presenters are easier to read and maintain.

In `loadActivityBenefit`, the presenter casts `model` to `ActivityBenefitContract.Model` before calling `fetchActivityBenefit`. Inside the anonymous subscriber it casts `ActivityBenefitPresenter.this.view` to `ActivityBenefitContract.View` before calling `showMessage` and `showActivityBenefit`. The same pattern appears in `CouponCodePresenter`, `GoodsFilterPresenter`, `ChecklistPresenter` and `AtyBenefitPutGoodsListDlgPresenter`. The likely cause is a presenter base class that stores `model` and `view` under raw or very general types. My plan is to drop the casts at every call site and rely on the declared types. That only compiles if `model` and `view` are already typed by the contract, probably through generic parameters on the contract's `Presenter`, so I still need to check that base class and adjust its generics if it falls short.

Adding a local typed variable in each method would also work, but it repeats the cast instead of fixing the typing at its source. The fragment casts on `adapter.getData().get(...)` and `data.getReasonList().get(0)` are the same kind of cleanup and can be dropped once those lists are generic. Runtime behaviour must not change: the same model methods are called and the same view callbacks fire. Compiling the module cleanly is the main check. A presenter test with a mocked view could also confirm that an error reaches `showMessage` with the throwable's message and that a successful result reaches `showActivityBenefit` unchanged.